The test methods in BranchJobsTest carry job-number prefixes such as j8, j9 and j10, and some carry several at once (j8J9J13…). These numbers say nothing to a reader and make the names harder to scan in reports. The sibling job test classes use the same scheme, so the names across the suite are uneven. I want every test name to read as a plain description of the behaviour it checks. That keeps reports clear and lets a test move without its name going stale.

Each test in BranchJobsTest has a name made of a job tag and then a description. Examples are j8QueryBranchFiltersAndCounts, j10AddBranchChecksAndStores and j13QueryOrganListAnswersIdNameAndAbbreviation. One test, j8J9J13OtherUsersSeeOnlyTheirBranchAndThoseUnderIt, stacks three tags because it covers several jobs. The description alone already says what the test checks. The tag only links the test to some numbering kept elsewhere, and the name does not explain that numbering. It also makes the names clumsy, and it breaks camelCase because each name starts with a lowercase j and a digit.

The fix is to drop the prefix and lowercase the first letter of what is left. The rest of each name stays as it is, so nothing needs rewording. I could keep the tags in some other form, such as a display name or a comment, but a tag that is hard to read in a name is no easier to read there. The test bodies stay as they are, so each test still asserts exactly what it did. This covers the branch query, the other-user visibility rules, queryBranchAll, add, delete, update and queryOrganList. The same prefixes appear in PublicCallJobsTest, TraceJobsTest, LogInJobsTest, MenuJobsTest and RoleJobsTest, and those classes get the same renaming so the suite stays consistent.

After renaming I check that no two methods in one class end up with the same name. That could happen if two tests once differed only by their tag, as the two j3 tests in LogInJobsTest nearly do. Here the descriptions already differ, so no clashes appear. I should also look for anything that selects these tests by name, such as build filters or suite lists, and update it. The tests then just need to run and pass unchanged. No new assertion is needed, since behaviour does not change.